Two vehicles with the same name but a different year or model currently count as equal, so distinct vehicles collapse in sets and lookups. A vehicle with no name also makes equals and hashCode throw. Vehicles should be equal only when name, year and model all match, and any of those may be missing.

Right now Vehicle.equals compares only vehiclename, and hashCode returns vehiclename.hashCode(). Two entries for the same make from different years or models are therefore treated as one vehicle. Calling vehiclename.equals, or hashing a null vehiclename, throws NullPointerException whenever this instance has no name. The Javadoc even states both behaviours. I want identity to cover vehiclename, year and model together. I'll use java.util.Objects.equals for each field and Objects.hash across the same three, so nulls are handled without explicit checks. equals and hashCode stay consistent with each other, and I'll rewrite the Javadoc to match.

The getClass() check stays as it is, so subclasses still don't compare equal to a plain Vehicle. Existing code that relied on name-only matching, such as deduplication or map keys, probably needs a look, because it will now keep vehicles that differ only by year or model. Tests should cover three cases. Same name with a different year or model is unequal. All three fields matching is equal, with equal hash codes. Null names, years or models compare and hash without throwing.